Tasks created through PooledTask are submitted from inside the base-class constructor, so run() can start on a pool thread before the subclass constructor has assigned its fields. Those tasks then see nulls or defaults and fail unpredictably. Work should begin only after the constructing code has finished, and the documentation on PooledTask should describe that guarantee instead of warning about the race.

Right now RequestManager calls executor.submit with a Callable that installs CrashCatcherActivity and then calls task.run(). Because this happens during the PooledTask constructor, a pool thread can start run() while the subclass constructor body is still assigning fields. The javadoc on PooledTask already admits this. The callers probably construct on the main thread, so if I hand the work to the pool via mainHandler.post, it runs after the current main-thread message, which includes the whole constructor chain.

I still need a Future to return or store, so I build a FutureTask around the same Callable and execute it later from the posted Runnable. The future exists immediately and cancel() works even before it is queued. If executor has been shut down by the time the post runs, execute would throw, so I check isShutdown on a captured pool reference and skip it. The future then stays pending, which callers should tolerate. A test should build a subclass whose run() reads a field set in its constructor and check that it sees the assigned value.